The string helpers in LogUtil (concat, appendJoined, newBuilder, newBuilderWithLong, appendChar, newBuilderPair) hand their work to an unclear outside class, com.android.tools.r8.a_2. That makes the utility hard to read and fragile to build. They should produce the same strings using only standard Java, so logging and path-building callers keep working.

Today every one of these LogUtil helpers forwards to a static method on com.android.tools.r8.a_2 (L, W, e0, h0, W0, k0). What those methods do can only be inferred from the helper names and signatures. I'll write each out directly with string concatenation or StringBuilder. concat becomes str + str2. appendJoined appends str1 and str2 to the builder it is given and returns toString. newBuilder, newBuilderPair and newBuilderWithLong return a fresh builder holding their arguments. appendChar appends to the caller's builder and returns that same instance. Plain Java needs no extra dependency and is obvious to read. Null arguments come out as "null" in both concatenation and append, so the forms agree with each other.

ContentDirConfig calls LogUtil.appendAndBuild, and I'm switching it to appendJoined. Other callers of the old helpers still need a look. Tests should pin down a few things. appendJoined must keep the builder's earlier content. appendChar must return the same builder it was given. newBuilderWithLong must print negative longs correctly. contentDir must end with content, the separator, then default.